On the registration screen, requesting an SMS verification code or submitting it for validation crashes the app whenever the server answers with something that isn't valid JSON, such as an error page or a truncated body. Instead, the screen should treat an unreadable reply as a failed request and show the user its normal failure handling.

In `GetSmsCheckCode` and the validation method below it, the worker thread passes the body from `HttpUtil.doPost` straight into `gson.fromJson(..., Message_Res.class)`. Both threads already check `result_vc == null` and build a failure message; the validation thread sets `m.what = -1`. But malformed input makes Gson throw an unchecked exception on the background thread, so that null branch never runs and the process dies. I'll wrap each `fromJson` call in a try/catch that sets `result_vc` to null, so the existing failure path handles it. The catch belongs at each call site, not inside `HttpUtil`, because the callers already own the null handling.

I'm catching `JsonParseException` here. Other screens in the same sweep catch `JsonSyntaxException`, which is a subclass of it. The broader parent also covers Gson's I/O-flavoured parse errors, and the caller responds the same way either way. This file needs the matching Gson import, which I still need to add. A test should stub the endpoint with a non-JSON body and assert that no exception escapes. It should also assert that the null/failure message is sent, for example `what == -1` for the validation call.